The home tab misbehaves in several ways. If the network fails during a pull-to-refresh, the list stays stuck in its loading state and the user gets no message. The third flash-sale slot never shows its picture or price. Tapping that slot or the recommendation area can crash when the data is missing. Sections of the index response are treated as empty when they merely contain an empty list somewhere inside. A failed load should stop the refresh and show the usual network-error message. Every slot that has data should be displayed, and taps on missing items should do nothing.

Today `onHttpFailure` in HomeFragment is an empty method. When a pull-to-refresh request fails, nothing calls `onLoad`, so the XListView header stays in its loading state forever and the user is never told why. The fix is to call `onLoad(1)` there, as the success path presumably does. It should also show a toast with `R.string.net_error` through `BaseActivity.showToast`, which means importing BaseActivity. UserFragment has the same empty failure handler, so it gets the same two lines. Its not-logged-in branch also needs an `onLoad(1)`, because a pull there probably never finishes either.

The index parsing decides whether `ads`, `pinpaituijian` and `miaosha` carry data by calling `toString()` and checking whether the text contains "[]". That misfires whenever a populated object holds an empty array anywhere in its nested fields. The real question is whether the element is a JSON object, since the code calls `getAsJsonObject` or deserialises it as a map. So `isJsonObject()` is the right test. It is false for an empty array and for JsonNull, which is how the server seems to mark an empty section. A key that is missing entirely still makes `get` return null and would throw, just as the old check did. I'm not changing that here.

In the flash-sale block, the code fills slots 0 and 1 but never touches slot 2, so the third image and price stay blank. I'll load `miaosha.get("2").getPic()` into `miaosha_image_3` and set `miaosha_text_3` to "￥" plus its price, but only when that entry exists. Sales can have just two items. In the click handler, `miaosha_image_3` reads `miaosha.get("2").getId()` with no null check. I'll check for null before checking for an empty id, so a missing third item is simply ignored. The `home_tuijian_view` click builds an intent from `recommend.getId()` without checking anything. If the server sends no recommendation, `recommend` is probably left null and the tap crashes. Wrapping the whole intent block in a null check makes the tap a no-op.

The banner header is inflated under `if (mAdapter2 == null)`. That ties creation of `bannerView` to an adapter field that is probably set on a different path. As a result the header can be inflated again, or skipped, out of step with the view it is meant to guard. Checking `bannerView == null` states the actual intent. This matters more now that TabsFragment moves its receiver unregistration from `onDestroy` to `onDestroyView`, which points at fragment views being torn down and rebuilt. It still needs a look whether a reused `bannerView` can already have a parent when the list adds it as a header again.

I'm not adding a general retry or any caching. The complaint is about feedback and crashes, and the failure callback already has everything needed to stop the spinner and report the error.

The tests should pin down several behaviours. A pull while the network is down shows the header's loading hint, then a toast with the `net_error` text, then the normal hint again, on both the home list and the user list. The third flash-sale price appears as "￥" followed by the server's price. Tapping the third slot when it has no id starts no activity. With `tuijian` replaced by an empty array, tapping the recommendation view starts nothing and does not crash.